ShopsTest in com.ixvera.home_lib is a Robolectric test that fails hard whenever the app's generated data binding mapper is missing, for example while some module's bindings do not compile yet. It should be skipped in that state and run normally once the mapper exists.

ShopsTest runs under RobolectricTestRunner and signs in in a @Before method before exercising the shops screens. The data binding code it depends on probably comes from androidx.databinding.DataBinderMapperImpl, which is only generated once every module's bindings compile. Without that class, every test in the file errors out, and that noise hides real failures. The condition is a build-state fact, not a behaviour of the code under test, so it fits an assumption better than a failure.

I plan a static @BeforeClass check that looks up the mapper with Class.forName, passing initialize false so no static setup runs. On ClassNotFoundException it calls assumeTrue(..., false) with a message saying the mapper is built once every module's bindings compile. JUnit then reports the whole class as skipped instead of failed. Doing it once per class avoids repeating the check in each test. A guard in the @Before method would be the other option the code suggests, but it would run per test for no gain. Once the mapper exists, the tests must run unchanged.